The type-check and type-cast helpers used across the stream, pixel and blending code are split between two utility classes, `com.aspose.slides.internal.operators.Operators` and `com.aspose.slides.internal.conversion.Operators`. This file and its neighbours reach them through different packages. The goal is to route every `is`/`as`/`castToByte` call through the single consolidated helper, `com.aspose.slides.internal.xmlnames.TypeCasts`, so callers depend on one place. Behaviour of `OffsetStream` must not change. Construction must still recognise `ByteSlice` streams. `toByteArray` must still return the wrapper's bytes. Disposal must still skip shared streams that are already disposed.

Right now `OffsetStream` imports `com.aspose.slides.internal.operators.Operators` and uses it in four places. Both constructors call `Operators.is(baseStream, ByteSlice.class)` to decide whether to wrap the base stream directly or to go through `SharedStreamRegistry.getOrCreate`. `toByteArray` calls `Operators.as(stream, StreamWrapper.class)`. The dispose path calls `Operators.as(stream, SharedStream.class)` so it can return early when the shared stream is already disposed. The related classes `SharedStream`, `PixelReader` and `ColorBlend` use the same kind of helpers, but `ColorBlend` gets `castToByte` from a second `Operators` in the conversion package. Type helpers are duplicated across packages, and I want everything on `TypeCasts`.

The fix is a direct substitution: I change the import and rename each call to `TypeCasts.is` or `TypeCasts.as` with the same arguments. I am not replacing these calls with plain `instanceof` and Java casts, even though the code suggests that would work. Doing so would split this file's style away from the rest of the migrated code, and `as` has null-on-mismatch semantics that callers rely on. The `sharedStream != null` check in dispose depends on exactly that. I assume `TypeCasts.is` and `TypeCasts.as` keep the same contracts as the old helpers: `is` returns false for null or a non-matching type, and `as` returns null on mismatch. That is probably so, but I should confirm it in `TypeCasts`.

One edge case stays as it is. `toByteArray` dereferences the result of `as` without a null check, so it still assumes the stream is always a `StreamWrapper`. That holds because both constructors wrap it with `StreamWrapper.wrap`. Other callers of both `Operators` classes need the same migration so the old classes can eventually be removed. A test should check three things: a `ByteSlice` base stream bypasses the registry, `toByteArray` returns the windowed bytes, and disposing twice, or disposing after the shared stream was disposed, does not throw.